When the add-bank alert dialog is dismissed, the listener that hands a result back to the previous screen and navigates back is written against unclear short method names on the nav controller and saved-state handle. It should use the readable navigation API so its intent is clear and maintainable.

Today onDismiss gets the NavController from fragmentController. If there is one, it calls l() to get a back-stack entry. It then calls c(1, "callbak_bank") on that entry's SavedStateHandle and finally r() on the controller. From the surrounding comments the intent is plain: fetch the previous back-stack entry, store the Integer 1 under "callbak_bank", and pop the back stack. The short names hide this. The argument order of c(value, key) is also the reverse of what a reader expects. I want to call getPreviousBackStackEntry(), set("callbak_bank", 1) and popBackStack() directly.

I keep the behaviour otherwise identical. All three null checks stay in place, and popBackStack still runs whenever a controller exists, even when no entry or handle was found. The key spelling "callbak_bank" stays as is, because the previous screen probably reads that exact key; that reader still needs a look. A test should check three things: a dismiss writes 1 under "callbak_bank" on the previous entry, it pops once, and nothing happens when the controller is null.